The layout code materializes modifiers through a project-local helper, `ComposedModifiers.materialize`, instead of the standard Compose call. The other files in this change do the same with local text-unit, semantics and string helpers. The code should use the library's own APIs directly, so readers can recognise them and the local duplicates can be removed.

In `LoadingContent`, the Box setup builds a measure policy with `BoxPolicies.boxMeasurePolicy(Alignments.topStart, false)`. It reads the compound key hash and the current composition local map. It then turns the `filled` modifier into a concrete one through `ComposedModifiers.materialize(composer, filled)`. That helper is probably a thin pass-through to Compose's `ComposedModifierKt.materializeModifier`. The indirection hides which API actually runs and keeps an extra import alive. I'll call `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, filled)` directly and drop the `ui.ComposedModifiers` import. I'm keeping the argument order and the surrounding node-creation flow exactly as they are.

The same substitution is needed in `ContentLambda`, along with `TextUnits.sp` becoming `TextUnitKt.getSp`. Elsewhere, semantics, clip, `startsWith`, `isBlank`, `coerceIn` and `getKotlinClass` calls get the same treatment, and imports that become unused are cleaned up. Before deleting `ComposedModifiers`, I still need to check that nothing else references it. A test should confirm that the loading box still lays out and renders with the same modifier chain.